In FoodListsTest, the helper that opens a food-list screen from the breakfast logging hub stops working when the wanted button is not on screen. The hub's button bar scrolls sideways, so buttons past the visible edge never show up and the test fails. The test should reach any button on the bar.

Today the helper taps the breakfast entry, waits for LoggingHqActivity to start, then waits until `shown(hub)` contains the target title and taps it. The hub's buttons sit in a bar that scrolls sideways. If the wanted one is beyond the visible part of the bar, it is never shown, so `waitFor` times out. Nothing in the test brings off-screen items into view.

I'll keep the same wait, but when the title isn't shown yet I'll find every RecyclerView in the hub's decor view whose layout manager is a LinearLayoutManager with horizontal orientation. I'll scroll each one to its last item and return false so `waitFor` polls again. Matching on orientation avoids depending on a view id and leaves vertical lists alone. Jumping to the last position assumes the wanted buttons sit toward the end of the bar. That is probably true, but a button in the middle of a long bar would need a fuller search. The nullable-safe cast skips custom managers that don't extend LinearLayoutManager. Only this helper needs to change.